Long-pressing a fastlink slot shows its menu (add, open/edit/delete, or delete), but the press is not consumed, so a normal click can still fire afterwards. The slot then opens or shows the add dialog over the menu. A long press that shows a menu should stop there.

Right now `onLongClick` in `FastlinkLongClickListener` always ends with `return false`, even on paths that have just called `invokeGroupMenu`, `invokeItemMenu` or `invokeChildMenu`. Android treats false as "not handled", so the click listener can still fire once the finger lifts. For slot 3 that means the menu appears, and then the link opens or the add dialog pops up on top of it. I'll return true right after each menu call. I'm leaving the final `return false` for paths that show no menu, such as the fixed slots below 3, which only show a toast. A click may still follow those, and I'll reword the trailing comment to say so.

The two link long-press listeners (`FastlinkLongPressListener` and `FastlinkLinkLongPressListener`) have the same flaw with `showLinkMenu`. They should return true too, and their doc comments need updating.

A test has to press and hold through real touch events rather than calling `performLongClick`, so the click path actually runs. It should check that the expected menu appears on slot 3 and on children, and that no open or add dialog follows.